Comments in LPCrossfadeFragment and many other fragments say things are undone "in H3", and one says "V3". Those names mean nothing to a reader, so the lifecycle pairing is hard to follow. The comments should name the real lifecycle callbacks, such as onDestroyView, so the pairing can be checked against the code.

In LPCrossfadeFragment, the Javadoc on setupBackHandler says the key consumer it adds is removed again "in H3". The comment where the fragment registers with BusProvider says that registration is paired with an unregister "in H3". The rest of that comment says the fragment receives service-bound events only while its view exists, so the teardown it points to is probably onDestroyView. I should confirm that this fragment's onDestroyView really unregisters from the bus and removes the key consumer before writing that name into both comments.

This is a comment-only edit, so behaviour stays the same and no test applies. The same wording appears across many fragments, and each needs its own check. WlanSettingPasswordInputFragment's "V3" reads as onResume, and every H3 I have checked so far means onDestroyView. Still, I shouldn't blindly replace every H3; each one has to be checked against the method that actually does the work.